The private helpers in TSTHashingAlgorithmConstraint that check time stamps with and without deleting subsequent ones are named validateWDeletion and validateWoDeletion. Those abbreviations are hard to read and easy to confuse. Give them clear names that say what each does, with no change in behaviour. This fits the naming cleanup going on across the validation package.

The validate method branches on deleteSubsequent. It calls validateWDeletion when the flag is set and validateWoDeletion otherwise. The "W" and "Wo" shorthand makes a reader stop and decode it, and the two names differ by a single letter. That is a poor fit when the two paths behave quite differently. With deletion, each later stamp is judged against the signing time of the last stamp that was kept. Without it, each stamp is judged against its own signing time. I'll spell the names out as validateWithDeletion and validateWithoutDeletion.

Both methods are private, so only the dispatch in validate needs updating. Their Javadoc already describes the behaviour and can stay as it is. I'm making no logic changes, so the existing tests for both modes should pass unchanged. The useful things to confirm are that the build still compiles and that enableDeleteSubsequent still routes to the deleting path. I'm doing the same kind of renames elsewhere: the fields in TSTValidation, the misspelled setVertificateValidationData and checkDsigManifets, and contentTimeStmap in BasicValidation. For the public setter, any other callers still need a look.